The login screen toggles the password field between masked and plain text using bare integers (129 and 1) that need a comment to explain them. Readers should be able to see at a glance which input mode each login type gets, without the numbers or the comment.

In the login-type switch, when loginTypeCode is "3", passwordInput gets setInputType(129), and every other type gets setInputType(1). A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text. The numbers are correct, but the comment can drift from the code, and a reader has to trust it. I'll import android.text.InputType and write the masked case as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the other case as InputType.TYPE_CLASS_TEXT. Then the long comment can shrink to one line saying the first branch masks the input and the other shows plain text.

I am keeping the OR of the two constants rather than a single named value, because it shows the class and the variation separately, just as the old comment did. Behavior must not change. A check should confirm that the field still masks for type "3" and shows text otherwise, and that the setText("") reset still happens before the input type is set. The same magic-number cleanup applies to the share password element elsewhere, and to a setVisibility(0) call, which becomes View.VISIBLE.